On the sales administration list, confirming the date filter reloads whatever page the list happened to be on instead of starting over. If loading a further page fails, the page counter stays advanced, so the next attempt skips that page. A network error also leaves the pull-to-refresh or load-more indicator spinning. Filtering and paging should stay consistent even after failures.

Today the `Event` handler reacts to "1" by closing the date panel and calling `GetTradingReminderFinishOrderList(indextypecheck, current)`. It passes the current page, so a new date range can return only a later page of results. The fix is to reset `current` to 1 at that call site, which matches how the search box in the select activity resets to page 1 on each edit. In the request callback, the parameter `cureent` holds the page that was requested and the field `current` holds the page counter. The load-more path probably bumps the field before sending. When the server replies with a non-success msg, nothing rolls the counter back. The `onError` branch only shows a toast and never finishes the refresh or load-more state.

I roll the counter back inside the callbacks, not in the load-more trigger, because only the callback knows the outcome. The rollback applies only when `current == cureent`, so it cannot overwrite a page that a newer request has already set. Page 1 needs no rollback. On error, page 1 ends the refresh and other pages end the load-more. The select activity gets the same handling. Tests should check three things: a failed page-3 load leaves the counter at 2, confirming the date filter requests page 1, and a network error clears the spinner.